In IntQuickSorter, the partition and swap helpers and the byte-collection step use unclear local names: the scan index is called j2 and the list of byte values is called arrayList. Sibling quicksort classes are being moved to descriptive names, and this class should match them so readers can follow it the same way. Sorting behaviour must not change.

Right now partition takes the last element as pivot p. It scans with an index named j2 from low up to, but not including, high, swapping strictly smaller values to position i. swap also calls its second index j2. In the name-sorting method, the UTF-8 bytes of the canonical name are boxed into a collection called arrayList through a loop variable b2, and that collection is then turned into a mutable list. None of these names is wrong, but j2 and b2 hint at a clash that does not exist, and arrayList names the container type instead of what it holds. The other quicksort classes are settling on low/high, j, temp and codes, so I am using j, b and codes here for consistency. The existing i, p, tmp and values names read fine, so I am leaving them alone and keeping the change small.

This is a pure rename. The loop bounds, the strict less-than comparison, the final swap of the pivot into i, the sign-extended byte widening and the empty-list case where high is -1 all stay exactly as they are. No callers are affected, because every renamed name is local or a parameter of a private method. A test only needs to confirm that sorting still gives the same ascending order, including negative byte values and an empty input.